The DandelionModel constructor bakes its four animations from a holder named `t`, and the other plant models use similarly cryptic one-letter holders (`ce`, `a`, `cm`, `q`). These names say nothing about which plant they belong to. Each model should refer to its own plant's animation definitions by a readable, plant-specific name, so anyone reading or extending a model can tell which definitions it bakes.

Today the constructor bakes init, idle, action and sleep from `t.init`, `t.idle`, `t.action` and `t.sleep` against the root part. The baking works, but `t` hides what it holds. The same pattern shows up in TallNutModel, AloeModel, ZaptailModel and ColdSnapdragonModel with other opaque letters. I'll point DandelionModel at a holder named DandelionAnimations, and give each of the other models a matching XAnimations holder. The bake calls stay the same, and so does the root they bake against. The existing comment about part names matching the mesh still holds.

Any other code that still refers to the old short holder names needs a look, because it has to move to the new names or it won't compile. The animations' content doesn't change, only where it is reached from. So the check is mainly that the project compiles, and that baking against the dandelion root still finds every part the keyframes name.